Run-time settings can only be given as system properties today, so every deployment has to pass them all on the java command line. I want settings to also come from a properties file named after the settings prefix (for example "vcobol.properties") found on the class path, with system properties still taking priority. The prefix should be changeable while running, and then settings should come from the file for the new prefix. The licence properties must stay with the licence and must never come from any setting.

At present `getProperty(key, default)` turns a key starting with '.' into one under the prefix and hands it straight to `System.getProperty`. Nothing else is consulted, and the prefix is a static field with no way to change it. My plan is to check the system property first and, only when it is null, fall back to a `Properties` loaded from `prefix + ".properties"` through the class loader of `Config`. I load the file lazily and cache it, and clear the cache when the prefix changes so the next read picks up the new file. I prefer this to loading eagerly in a static initialiser, which would read the file for the wrong prefix. A file that is missing simply leaves the set empty. An `IOException` is logged through `Factory.log` and also leaves it empty, so settings still resolve to their defaults and are not lost.

The ".licinfo" and ".expired" keys under the prefix return the caller's default whatever is set, because they belong to the licence rather than to configuration. Loading the file and replacing it are synchronized. The other `getProperty` overloads, such as the int form `LoggerFactory` uses for ".tracelevel", probably go through this string method, but that still needs a look. A test should pin down that the runtime line shown by `Version` comes from vcobol.properties, and that the file's "expired=false" does not hide the licence notice.